The contact rows in the add-customer screen locate their title label by a raw numeric view id instead of the named resource. The label text "添加公司联系人N:" is set and renumbered in four places. Whenever resources are regenerated, that number can stop matching the label, and then the lookup returns nothing or the wrong view. Rows would then crash or show no numbering. The four lookups should find the title view by its named id so they keep working across resource changes and stay readable.

In AddCustomerInformationFragment, every contact row is inflated into detailItems and tagged with a time string. Its title TextView is then found with findViewById(2131298389), and the text "添加公司联系人" plus an index is set on it. The same lookup happens in four places. One is where a row is built for an existing contact and also reads tv_contact_id. Another is the add-row case in the click handling. A third is the loop that renumbers rows with i + 1 after a delete. The last is the method that adds the first row and hides tv_del_self. Every other lookup in the same code already uses named ids such as R.id.tv_contact_id and R.id.tv_del_self. The title lookup is the odd one out.

The literal is fragile because generated id values are not stable between builds or resource edits. If it drifts, findViewById returns null and setText throws, or it hits some unrelated view. The fix is to use the named id that this number stands for, R.id.pos_contact. I probably still need to confirm in the row layout that pos_contact is the title TextView and that R.id.pos_contact resolves to this value today. Declaring a local constant that holds the same number would leave the same fragility, so the symbolic reference is the right choice.

Nothing else in the logic changes. The indexing, tags and delete visibility stay as they are. A test should add several rows, delete one from the middle, and check that each remaining title reads "添加公司联系人" with consecutive numbers from 1 followed by ":".